Download results go through static helpers on the game bridge, and the bridge is passed in as an argument. The image download callback's failure path reports through the file-download channel, not the image one. Each result should reach its own bridge, with image failures reported as image results.

FileWriteTask renames the loading file to its final name under targetDir and subDir. It then calls the static NorriraGameBridge.notifyFileDownloadResult with owner.bridge, game, id and true. Each catch branch (FileNotFoundException, IOException, and a generic Exception) makes the same call with false. Passing the bridge into a static helper is easy to mix up. ImageDownloadCallback.onFailure already calls notifyFileDownloadResult, so image failures come back to the game as file results.

I am moving the notifications onto the bridge instance: owner.bridge.notifyFileDownload here and notifyImgDownload for images. The result then goes through the bridge the callback owns. I could keep the static form and only fix the one wrong call. Instance methods make the file/image pairing plainer at each call site.

The arguments and the success/failure values stay as they are in every branch. Other code has to move with this:
- FileDownloadCallback and ImageWriteTask switch to the new methods.
- The ImageWriteTask doc comment changes.
- The bridge class needs the instance methods.
- Any other callers of the static helpers still need a look.

Tests should check three things:
- A successful write reports true, and a failed write reports false, each with the same game and id.
- An image callback failure reaches the image notification.
- An image callback failure does not reach the file notification.